Calling showToastAsync leaves a background thread running forever on every call, so showing toasts from worker code slowly piles up stuck threads. The save-success toasts on the QR code and photo detail screens have the same problem. The whitespace-trimming crop is also wrong: a drawing whose ink touches the left edge is treated as blank and replaced by a tiny top-left patch, and ink near the right or bottom edge can make the crop fail. Toasts should end cleanly, and every crop should stay inside the bitmap.

Right now showToastAsync starts a new Thread that calls Looper.prepare(), shows the CloudToast and then calls Looper.loop(). loop() never returns, so each call leaves one more thread alive. That thread was only there so the toast had a Looper to use. Posting the Runnable through a Handler on Looper.getMainLooper() gives it the main Looper, and it runs from any calling thread with nothing left behind. The activities that save QR codes and photos do the same prepare/show/loop inside their worker threads. There I'll use runOnUiThread, since they are activities, and drop their now-unused Looper imports. The 2000 duration and the toast text stay as they are.

In the crop helper, the fallback to the 10x10 top-left area fires when leftBorder <= 0 or rightBorder <= 0, as well as when the borders collapse. The left-edge test means any ink in column 0 counts as "nothing found". I'll keep only the collapse tests, rightBorder - leftBorder <= 0 and bottomBorder - topBorder <= 0. A real empty result should still hit those, but I should check what initial values the border search starts from. The size math has a second bug. viewWidth checks only that the width plus cutEdge is less than bitmapWidth, not that left plus the width fits. So ink near the right edge, or a left that was not moved back by cutEdge, can send Bitmap.createBitmap past the edge. Clamping viewWidth to bitmapWidth - left, and viewHeight to bitmapHeight - top, fixes that. It also covers the 10x10 fallback on a bitmap smaller than 10 pixels.

Tests should check that repeated showToastAsync calls do not raise the live thread count. They should also crop bitmaps with ink at x=0, ink reaching the right and bottom edges, an all-white image, and an image under 10 pixels, and confirm that no crop goes out of bounds.